Timestamp fields and parameters for contacts are named ambiguously (`now`, `addedAt`), so their unit is unclear. Other time values elsewhere carry their unit in the name. Contact timestamps should follow the same convention so callers can't mix up units.

The contact info screen saves edits through a DAO update call that takes a named `now` argument set from `System.currentTimeMillis()`. When a photo is added, it builds a `ContactPhotoEntity` with `addedAt`, also in epoch milliseconds. Neither name says what unit it holds. The DAO method and the photo entity are being renamed to `nowMs` and `addedMs`. Because this screen calls both by named argument, it stops compiling until its call sites follow the new names.

I'm only renaming the call sites here. The values and the rest of the save logic, including `replaceTags`, stay as they are. Adding a deprecated alias parameter would just keep the ambiguity alive. If `addedAt` maps to a stored column, its name probably needs a schema check or migration in the database layer. Other callers of these APIs still need a look. A round-trip test that saves a contact and a photo and reads back the millisecond timestamps would pin this down.